The audio-record DAO and the code that saves a new recording depend on opaque, unreadable types like p1.e_2, p1.w_2 and t1.i_2. The insert path calls single-letter methods such as b, c, m, j, z, C and p, and casts the database to get at them. Nobody can tell from the code which call begins a transaction, marks it successful, or releases a statement. Make the DAO and its callers use Room's real database and statement types and their normal method names, so the insert-in-transaction logic can be read and checked. Behaviour must stay the same.

Today AudioRecordDao keeps its insertion adapter as an anonymous subclass of p1.e_2. That subclass overrides createQuery with the INSERT OR ABORT statement and a protected bind that writes id, filename, filePath, timestamp and duration, with nulls going through bindText. The insert coroutine then casts db to w_2 and calls b, c, m and j around the insert. It pulls a t1.i_2 statement from the adapter with c, binds with z, executes with C and gives the statement back with p. Judging by the comments there, those are probably assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert and release. The names just don't say so.

I want the adapter to be a named static nested class, AudioRecordDao.InsertionAdapter, extending EntityInsertionAdapter<AudioRecord>. Its bind should be public, because the coroutine calls bind directly, and an anonymous class's protected override can't be typed and called cleanly from another package. Typing the field as that class also removes the cast in the caller. The other route would be a DAO insert method that wraps the whole transaction. That would move logic out of the coroutine and change its structure, and I'd rather keep behaviour and call order exactly as they are. AppDatabase needs to extend RoomDatabase so that it matches the RoomDatabase type the DAO's db field already has. The clear-records coroutine and the Room builder import also move to the androidx types. Other users of these types probably need a look too.

The edge cases are null filename, filePath or duration, which must still bind as NULL, and id 0, which still goes through nullif so an id gets generated. A test should insert a record with null strings and check the row that comes back. It should also check that a failed bind rolls the transaction back and still releases the statement.